ThresholdReader, the 8x8-block local-threshold binarizer, does not build against the ZXing library it is meant to plug into. Its base class and the overridden method do not line up with the library's binarizer API, so it cannot be handed to a BinaryBitmap or used by the readers. It should act as a drop-in ZXing binarizer.

Right now ThresholdReader extends something called GlobalBinarizer and overrides getOrigin(). The names are unclear, and neither matches the library. In ZXing, the global histogram fallback lives in com.google.zxing.common.GlobalHistogramBinarizer, and the entry point callers use is getBlackMatrix(), which declares NotFoundException. So I'll make the class extend GlobalHistogramBinarizer and override getBlackMatrix() with that throws clause. The small-image fallback then calls super.getBlackMatrix(). The block thresholding and the caching in bitMatrix stay as they are: the first call computes the matrix and later calls return the same instance.

The class also needs imports for Binarizer, LuminanceSource, NotFoundException and BitMatrix, since the package currently resolves none of them. Sibling files are moving to the real ZXing types too, for example NotFoundException.getNotFoundInstance(). Anything that still calls getOrigin() has to switch over, which still needs a check. A test should confirm that repeated getBlackMatrix() calls return the identical cached matrix, and that a too-small image takes the histogram path.